The value class in the expression package is called An, which says nothing about what it is. It is the type of every variable in the table: scalars, arrays, the shared last answer, and the region copied between the main screen and the array viewer. Because the name is opaque, anyone reading the main activity, the variables manager, the evaluator or the built-in functions has to look up what An holds before the code makes sense. I want the type to have a descriptive name everywhere it is used, with no change at all in how values are stored, evaluated or passed between screens.

Right now the main activity uses An in several places: the field mCopiedRegion, the value fetched through lookupLocal when a variable is assigned from an edited expression, the lookup in startArrayViewer, and the scalar-to-array conversion. That conversion builds a temporary An, sets it up as an array, copies the old value into element zero and then swaps it into the existing object. The activity result handler also casts the "Cpd" parcelable back to An. None of this logic is wrong. The problem is only that the type name gives no hint that it is the general numeric-or-array value of the calculator.

I am going with a plain rename to MathValue, applied everywhere, and not a wrapper or subclass. A subclass would leave two names in use. It would also break the casts of parcelables and the arrays returned by getArrayObj, which are typed on the base class. The type moves between activities as a Parcelable under the "Cpd" key: the array viewer writes it and the main activity reads it with a cast. Both sides have to agree on one class, so a partial rename is not an option. The same goes for the evaluator's static _lastAnswer, the Av constructor that takes the last answer, the VariablesManager accessors getNumberAt and getNumberWithKey, RepeatFunc's loop variable, and the array viewer's mRegion and copy constructor. All of these move to the new name together. The variable table's lookupLocal and installLocal signatures, and probably other users in files I have not opened yet, need the same treatment.

One thing to watch is the Parcelable CREATOR and any serialization. Av is Serializable, but its variable table is transient. If a MathValue's identity ends up in persisted data, for example through a class name written to storage, a rename could break loading of saved state. That needs a check before I rely on the rename being free. I am not changing behaviour I come across along the way, such as lookupLocal returning null before setNumber is called.

A build that compiles cleanly with no remaining references to An is the main check. After that, a test should confirm the following. Copying a region in the array viewer and returning still hands the main activity a usable value under "Cpd". Converting a scalar variable to an array still leaves the original value in element zero. Creating a root environment still overwrites the shared last answer with the value passed to the constructor.